Reporting a throwable goes through a `ThrowableUtils` helper object, and call sites mix `report` and `reportThrowable`. That reads awkwardly and is inconsistent. Reporting should read as a call on the throwable itself, in one uniform form, everywhere in the codebase, including `WebViewPresenter.getBaseUrl`.

Right now `WebViewPresenter.getBaseUrl` builds an `UrlNotOverriddenException` and hands it to `ThrowableUtils.report`. Other call sites use `ThrowableUtils.reportThrowable`. So there are two spellings for what is probably the same operation, and every caller has to know about the utility object. I'm moving to an extension function on `Throwable`, imported as `app.errors2.reportThrowable`. Each site then becomes `exception.reportThrowable()`. This removes the two-name split and keeps call sites short, as in the elvis branches in the state classes. I'm not just aliasing `report` to `reportThrowable` on the object: that would keep the wrapper and still allow both styles.

The change has to cover every importer in one pass: config resolution, the mappers, the streaming presenters and view models, the state machine states and the API client. Otherwise old `ThrowableUtils` references won't compile. I still need to check whether `report` and `reportThrowable` actually behaved identically before I collapse them. Behaviour in `getBaseUrl` stays as it is: report, then return an empty string. A test should pin down that calling `getBaseUrl` on the base presenter still reports an `UrlNotOverriddenException` and returns "".